Analytics calls across the app are inconsistent. Some screens go through TrainerApplication.getAnalytics(), and others go through getAnalyticsTracker(). The method names vary too: logEvent, reportEvent, trackEvent, trackEventValue and trackScreenEvent all do roughly the same job. This makes it hard to see which category an event belongs to and easy to log through the wrong path. The splash screen is one of the places still using the older accessor. Every screen should report through the single tracker, using category-specific calls (misc, profile, purchase), while keeping the same event names, labels and values.

The splash screen activity logs its events through TrainerApplication.getAnalytics().logEvent. There are five such calls. Two record MiscSplashScreenLoaded for an email login attempt, one with value 1L on the attempt and one with 0L in handleLmsRefusal. One records the guest path with ParamKey.NoLoginGUest, from the onPreExecute of the async task. Two record ClickBackOrHomeToExitSpalshScreen with label "1" and no value, from onBackPressed and onUserLeaveHint. Elsewhere, SpMainUiActivity, SideMenuAdapter and the dashboard already use getAnalyticsTracker(), but with a mix of reportEvent, trackEvent, logEvent and trackEventValue. That is why nothing is consistent.

I'm moving everything to getAnalyticsTracker() with the category-named methods. None of the splash events concern profile or purchase, so all five become trackMiscEvent, with the same event names, labels and values. Adding another alias on the old getAnalytics() object would be tempting, but it would leave two entry points in place, and removing that duplication is the point. Call placement stays exactly as it is. In onBackPressed the event fires after super.onBackPressed(), and in onUserLeaveHint it fires before super. The refusal path still logs 0L before it reads the user from syncApi. The odd spellings "Spalsh" and "GUest" are existing enum names and I leave them alone.

The other call sites need the same treatment. Start and login clicks, profile opens and password resets go to trackProfileEvent, the shop click goes to trackPurchaseEvent, and the dashboard-load, side-menu, about and back/home events go to trackMiscEvent. The tracker class itself has to provide these three methods, and the old accessor and method names should probably be removed once nothing calls them. That still needs a check across the project. A test should mock the tracker and check that each splash path (email success, LMS refusal, guest, back, home) emits trackMiscEvent with the same event, label and value as before, and that the old accessor is no longer reached.